When CEA-608-only captions are inserted, each frame carries only two 608 byte pairs, even if the per-frame command budget allows more. That throttles 608 delivery. When 708 is disabled, 608 should use the whole budget. When 708 is enabled, the 708 share should be whatever the 608 data leaves.

Right now the 608 count per frame is capped at min(remaining commands in the first command set, maxCommands), so the count can already be larger than two. The 708 budget, though, is computed as maxCommands - 2 whenever has608 is true. That hard-coded 2 assumes 608 always takes exactly two slots. It doesn't hold for a partial set or a set larger than two, so the 708 slots come out wrong. I believe the two-pair limit the user sees probably comes from elsewhere, but these two spots have to stay consistent with each other.

The fix is to cap the 608 count at 2 only when enable708 is true, so that a pair of slots is kept for 608 and the rest goes to 708. When 708 is off, 608 gets the full maxCommands. Then the 708 budget becomes maxCommands - cc608Count, not a constant. An edge case is a command set with fewer than two commands left: the 708 budget should grow to match. A test should check the 608 count per frame with 708 on and off, and check that the 608 plus 708 totals never exceed maxCommands.